The loader functions, such as UriLoader, still use opaque names that are hard to read and check. Examples are the collection helper `i1_2.p`, the ORM type `mw.j_2` and its `b` method, and a `loader.QueryLoader` import that does not match the package the other loaders now use. They should refer to the real Guava, MicroOrm and query-loader APIs by their proper names, so the code reads clearly and builds consistently across the loaders.

Right now UriLoader builds a QueryParams from the URI, an empty projection and an empty selection. It takes the ORM instance from DatabaseTypeAdapters.adapters, typed as the unclear `mw.j_2`, and gets a MultiCallback for Visit through DispatchFunction.multiCallbackFor. It passes the empty arrayList through `i1_2.p` and runs QueryLoader.load. `i1_2.p` here plays the part of ImmutableList.copyOf, and `mw.j_2` is the MicroOrm type. The sibling loaders (TalvaVioLoader, EntityNotesLoader, SubheaderNotesLoader) are being moved to `org.chalup.microorm.MicroOrm`, `ImmutableList.copyOf`, `getProjection` and `loaders.QueryLoader`, and UriLoader has to follow so all of them use one set of APIs. I'll write the fully qualified MicroOrm name at the local declaration rather than add an import, matching the siblings.

The behaviour must stay the same. The list is still empty, the projection is still left to the query defaults, the callback still maps rows to Visit, and the trailing QueryParams argument stays 9. Nothing in this file calls a projection method, so only the type, the import and the copy helper change. I still need to check that `loaders.QueryLoader` exists with the same constructor and `load(Context)` signature, and that DatabaseTypeAdapters.adapters is actually declared as MicroOrm. A test should confirm that invoking UriLoader with a context still issues the query against the given URI and returns Visit rows.